The visitor-login intercepts in the knowledge detail adapter are each fired through a method other than `onClick`. The detail activity and the personal home page call their intercepts in the same uneven way. Visitor accounts (user id 199999999) should go through the intercept's normal click entry point everywhere, so that tapping a comment, long-pressing it, opening more replies or liking still brings up the login confirmation. This needs to work the same way across screens, and the intercept classes shouldn't have to expose a separate method just for programmatic use.

Right now every visitor branch in the adapter builds an intercept with `VisitorInterceptType.LOGIN_CONFIRM_INTERCEPT` and calls `performClick(null)` on it. This covers `CommentClickIntercept` on item click, `CommentLongClickIntercept` on long click, `MoreCommentIntercept` on the child container and `ZanIntercept` on like. Then it returns, and the long-click handler returns true. The activity does the same with `handleClick` for `ClickVisitorIntercept` and `ShareVisitorIntercept`, and the personal home page uses `dispatchClick` on `LoginInterceptListener`. These are three different names for one action: treating the call as a click on the intercept.

The intercepts are probably click listeners, so `onClick` is the real entry point. I'll route every call site through `onClick(null)`. I could instead keep the wrapper methods and make them all use one name, but that leaves an extra method that only hides `onClick`. Calling `onClick` directly also matches how the framework would invoke the listener. Passing null stays as it is. I still need to confirm that each intercept's `onClick` accepts a null view, and that the old wrappers didn't do anything more than forward. If a wrapper did extra work, that work has to move into `onClick` or the call site. The check still happens at click time, so the early returns and the long-click return value stay the same. Other files in this change also rename APIs, such as `showLikeState`, `reportEvent` and the `CommentHolder` event type, and those call sites have to compile against the new names too.

A test should pin down a few behaviours. For a visitor, each of the four adapter interactions should show the login confirmation and never reach `commentListener`. A logged-in user should still reach the listener. The long-press should still report that it consumed the event when it intercepts.